The Midero favourites view model still points at the old favourites repository under app.midero.favorite. The Midero favourites class there is now FavoriteMideroRepository, so the view model needs to use it. Both favourites screens should draw on that one filtered repository.

FavoriteMideRoViewModel keeps a public favoriteRepository field typed as FavoriteWallpaperRepository from app.midero.favorite. It fills the field from that class's getInstance, after a discarded call to RemoteMideRoRepository.getInstance that only makes sure the remote singleton exists. The class used for Midero favourites is now FavoriteMideroRepository. FavoriteMideRoListViewModel is also moving to it and observes its filteredGroupsLiveData. This view model should point at the same singleton so that both screens share one filtered state.

The fix is a type swap on the import, the field and the getInstance call. The RemoteMideRoRepository warm-up call stays where it is, before the favourites repository is fetched. That order probably matters because FavoriteMideroRepository filters remote Midero groups. Callers that read favoriteRepository need a look in case they use members the old class had, such as groups. A test should check that both view models get the same FavoriteMideroRepository instance.